The TTS service has several faults. Stopping speech from the system does nothing, so a long utterance keeps playing. Any pitch or speech rate below normal comes out at the lowest level instead of scaling. Pitch and volume seem to be swapped. Asking for the voice list before roles have loaded can crash. A language that fails to load is spoken and reported with the previous language's voice. The service also no longer builds against the reorganised helper, logging and settings packages. Stop, pitch, rate, volume, voice listing and error reporting should all behave correctly again.

Right now `onStop` only logs. `synthesizeWithRole` starts a `TtsPlayer` with `start2` and then blocks in a join until the player finishes, and nothing outside that method can reach the player. I'll keep the running player in a volatile field, `activePlayer`. It is set just before `start2` and cleared once the join returns. `onStop` reads it into a local once, null-checks it and calls `stop()`. Stopping the player ends the synthesis, and the synthesis thread then gets out of the join on its own. The local copy matters because the synthesis thread can clear the field between the check and the call. The null check covers a stop that arrives when nothing is playing.

The pitch and rate mapping below 100 computes 50 * value / 100 and then applies `Math.min(10, ...)`. That caps the result at 10, so pitch 90 gives 10 instead of 45, and every slow setting sounds the same. The intent is a floor, so I'll switch it to `Math.max(10, ...)`. Very low values then still stay audible, and values near 100 keep their scale. The branch above 100 stays as it is. I'm also building `SpeechRequest` with the settings volume in the slot after speed and pitch after it. The constructor takes speed, pitch, then volume, so the two values are swapped. I'll pass pitch and then `getTtsVolume()`.

`onGetVoices` loops over `voiceRoles`. That list is only filled by `reloadRoles`, so a voice query that arrives first hits null. Calling `reloadRoles(false)` at the top fixes this. Since it only loads when the list is null, it costs nothing afterwards, and I'd rather do that than add a null guard that returns an empty list. The same function now reads its data from the role cache's `getAvailableRoles()` instead of filtering the raw roles itself. `allRoles` is built with `DownloadStatusHelper.flattenRoles` over `getRoleGroups()`. I still need to check that these give the same roles the old helpers did.

In `onSynthesizeText` I currently ignore the result of `loadLanguageRole` and copy `currentRole` right away. When the load fails, that field probably still holds the role from the previous request. The error path then reports, and remembers in `lastErrorRoleId`, a voice the user never asked for. If `currentRole` is still null, `getId()` throws. I'll keep the load status: a negative status gives a null snapshot, and the id is worked out once, null-safe. The error-memory comparison, the assignment and `ErrorReporter.report` all use that id. `TextUtils.equals` already handles null, so repeated failures on an unloadable language are still suppressed as before. I need to check that `report` accepts a null role id.

The rest is making the file fit the reorganised packages. `DownloadStatusHelper` moves under `app.helper`, `Logger` comes from `logging`, and `SettingsManager` from `contracts`. On the settings interface, `registerListener`/`unregisterListener` become `addListener`/`removeListener`, and `getSelectedRoleId` becomes `getTtsRole`, used both in `onCreate` and in the `tts_role` listener. I'll keep the existing order in `onCreate`, with the listener and role set before `super.onCreate()`, because the default language load already needs the role.

Tests should pin down the mapping: pitch and rate at 0, 10, 50, 99, 100 and 200, giving 10 for the lowest inputs and 45 at 90. They should check that a built request reports the request pitch as pitch and the settings volume as volume. `onStop` during a synthesis should stop the player and let the call return, and `onStop` while idle should do nothing. A language that fails to load should report a null role id without throwing. A fresh service should return voices from `onGetVoices` without crashing.